The setters in PackageOverview and its nested item class take parameters with generic names like `str` and `list`. In IDE hints and generated docs that tells a reader nothing about which field is being set. The parameters should carry the names of the fields they assign. Behaviour must stay exactly the same, including `setTrustedItems`, which keeps the caller's list by reference as its comment documents.

Each setter in PackageOverview is a plain field assignment. In the nested class these are `setId`, `setPackageDesc`, `setPackageName`, `setSellPrice` and `setTips`. In the outer class they are `setCurrencySymbol`, `setPackagesExplaint`, `setPackagesText` and `setTrustedItems`. The parameters are named `str`, or `list` for `setTrustedItems`, so signature help shows `setTips(String str)` and the reader gets no hint of meaning. I will rename each parameter to match its field. The body then becomes `this.tips = tips`, and `this.` already disambiguates it. The alternative of a distinct prefix such as `newTips` is not the style of the other model classes being cleaned up in the same pass, like PackageState and CallContact, so I'll follow their field-name convention.

Nothing observable changes. The signatures keep the same types, the class keeps the same fields, and callers pass arguments by position, so no call site is affected. The doc comment on `setTrustedItems` still holds, because the list is stored by reference and not copied. The one edge case is a typo where the left side loses `this.` and the field is never set. A small test should call each setter and read the matching getter. For `setTrustedItems` it should also add to the original list after setting it and check that the change shows through `getTrustedItems`.